TimedPanel still relies on scheduler and dialog names that the rest of the UI code has moved away from. It reads `dialog.activeEffect`, uses `GameNetHandler.aniMovieThread` with `schedule` and `cancel`, and calls `setItemTextColor`. Sibling panels now go through one shared scheduler and release work the same way. TimedPanel should follow that same convention so it keeps compiling alongside them. Its behaviour has to stay unchanged: one timer per instance, a stopped effect on dialog reuse, and cancellation only when the current panel closes.

At the moment, when a dialog is reused, TimedPanel stops and clears any running effect through `dialog.activeEffect`. It schedules its single 200 ms timer with `GameNetHandler.aniMovieThread.schedule`. On close it cancels that timer through the movie thread's `cancel`, but only if `dialog1 == panel`. The fade loop lowers each item's text colour alpha through `setItemTextColor`. Sibling code such as AnimatedPanel and ChallengeDialog now uses `dialog.pendingTask`, `GameNetHandler.scheduler.enqueue`, and `AniMovieThread.markDone`, so TimedPanel's calls are out of step and probably no longer resolve.

I will swap each call for its counterpart and keep the surrounding logic as it is. The `timer == null` guard still makes a repeated show only restart the countdown and fade, and the close path still nulls `timer` and `panel` only for the current panel. AnimatedPanel calls `markDone` statically, so I will write it that way on the reused-dialog path too. On close I will simply point the local `movieThread` at `GameNetHandler.scheduler`. The fade step keeps subtracting 419430400 per tick, and the call becomes `setTextColor`.

It still needs a check that `AniMovieThread.markDone` accepts whatever type `enqueue` returns and that `timer` is declared to match. A test should cover three things. A second show must not schedule a second timer. Closing a stale panel must leave the timer running. Reusing a dialog must mark its pending task done and clear the field.